When the view config carries statusBarColor but omits statusBarStyle or useStatusBar, applying the status bar config runs into trouble reading the missing key. Setting only a colour should work, and the absent fields should simply stay unset.

Right now the status-bar block runs only when the unwrapped context is a WebBehavior and viewConfig has statusBarColor. Inside it, statusBarStyle and useStatusBar are read with getString without checking hasKey first. So a caller who passes just a colour relies on getString coping with a missing key. With a ReadableMap that probably means an exception or an undefined result, not a null. The comment above the block even says those two keys are read without their own hasKey check.

I'll wrap each of the two reads in its own hasKey guard. That way a missing key leaves the field at whatever NarBarConfig starts with, probably null, and I don't need to invent default strings. The outer condition stays as it is: no WebBehavior or no statusBarColor means nothing is applied. The comment needs updating to match. One thing I haven't handled: a key that is present with a null value still goes to getString. A test should cover a colour-only config and check that setNarBarConfig gets the colour and leaves the other fields unset. It should also cover a config with all three keys and confirm each value is copied through.